When one of the selected pictures fails to upload during image authentication, the presenter reports the failure to the view but keeps going. It uploads the remaining files and pushes a shorter list downstream, where it is not handled properly. A failed upload should end the whole submission as a single error. The user should see the "图片上传失败，请检查网络问题" message once. No partial authentication request should follow.

Right now the upload loop in the Observable's subscribe calls FileUploader.upload for each selected file. A result that is null, or whose getCode() is not 0, triggers view.postImgAuthenticationFail directly from inside that callback, probably off the main thread. The loop then carries on with the other files. Afterwards entityList, now shorter than the selection, is still emitted with onNext. In flatMap only a count of five builds the request for model.postImgAuthentication, so a list of four after one failure falls through to return null. So a single bad upload gives a view callback from the wrong place, plus wasted uploads, plus a null handed back into the chain.

I want the failure to travel through the stream. On a failed upload I call e.tryOnError with an Exception carrying the same message, then return at once, so no further files are uploaded and onNext is never reached. I use tryOnError rather than onError so that an emitter that has already been disposed does not push the error to the global handler. I expect the subscriber's error path to pass the message to the view, but that still needs a look. I also update the comments so they no longer describe emitting a partial list. A test should use five files with one failing upload and check three things: the view gets the failure exactly once, later files are not uploaded, and postImgAuthentication is never called.